The test device harness covers the podcast screen and playback, but it cannot drive downloads. Its local HTTP host sends each stub file in one go, so a test never sees a download in progress. It has no way to make one episode fail with 404. Robolectric reports external storage as removed, so the cache has nowhere to write. Tests also cannot choose a play mode such as download-then-play. I want the harness to support download, download-and-play and download-mode tests that assert progress, completion, the cached copy and stored positions, reliably and without flakiness.

Today the Device harness starts an HttpServer on the loopback address. For any path under stubs/podcast that is a file, it sends a 200 with the file length and copies the whole file in one call. Anything else gets a 404. The server uses the default executor, so it handles one exchange at a time. The constructor sets a MediaInfo provider so every source decodes as a minute of audio, then starts the services. Nothing in it touches external storage or preferences. play(millis) idles the main looper for the time given and then calls run().

The new download tests need several things this lacks. To see "Downloading" with the progress bar at half the file, the transfer has to stall partway. I will read the file into a byte array, send the length header, and write and flush the first half. If a volatile CountDownLatch gate is set, I wait on it for up to 10 seconds and then write the rest. An InterruptedException gets wrapped in an IOException, since the handler may only throw that. The timeout stops a test that never counts down from hanging the server forever. While the gate is null, the split write is harmless. A volatile missing path lets a test make one existing file answer 404, which beats deleting stub files that other tests share.

Holding an exchange open on the latch would block the single default thread. Any other request during that time, such as a stream the player opens, would then stall. So the server gets a cached thread pool. Leaving the executor alone and gating in a separate server would be clumsier than one pool.

The cache service probably checks Environment state before writing. Robolectric reports storage as removed, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor, before startServices. For play modes, a setPlayMode helper writes the enum name under the "play_mode" key in the default shared preferences. I use commit so the value is there before the next action reads it. I should confirm that the app reads that key and expects the enum name. In play I add a run() before idling. A download-and-play flow queues work that has to run before the clock moves, or the 200 ms prepare delay would be measured from the wrong point.

The tests should pin down these things:
- With the gate closed, the status starts with "Downloading" and the progress shows half of 16044 bytes, scaled by FormatUtils against the full max.
- After countDown, the status is "Downloaded", the progress bar is gone, and the delete item replaces download.
- Download and play plays the cached file as the data source.
- Download mode resumes from the stored position.
- A missing path surfaces as a failure, probably a toast.